In the reward gift cell, the gift and tail-light icons come out the wrong size on devices where one dp is not a whole number of pixels. Gift icons should be 50dp square and tail-light icons 40dp square on every screen density. Today, on fractional densities, they come out visibly smaller than intended or inconsistent with the rest of the layout.

When a reward carries a gift, RewardGiftCell sets the image's layoutParams width and height to 50 times the size of one dp. For a tail light it uses 40 times. That dp size comes from L.dimen(R.dimen.hc_one_dp), which probably returns a float pixel size. The code casts it to int first and multiplies afterwards, because the cast binds tighter than the multiplication. On a 1.5x or 2.75x density, one dp becomes 1 or 2 pixels before the multiply. A 50dp icon then ends up 50 or 100 px instead of 75 or 137 px. Only whole-number densities give correct results today, which is probably why this went unnoticed.

The fix is to wrap the multiplication in parentheses, so the float product is computed first and truncated once. I could instead read a dedicated 50dp or 40dp dimension resource. But the rest of the code is built around hc_one_dp multiples, and this keeps the change small. Truncating still loses a fraction of a pixel at most, which is fine.

The same pattern should be checked elsewhere in the project, since it may be copied. A test could stub the dp value at a fractional density like 1.5. It should assert widths of 75 px for gifts and 60 px for tail lights.